The third step of the forgotten-password flow does not build, because it calls methods whose names are unclear and that the fragment manager and the HTTP request classes it uses do not offer. Because of this, the screen cannot be compiled or used. On this screen, the back button should return to the previous step. Submitting should post the code, msisdn, new password, repeated password and culture to the change-confirm endpoint. A successful reply, or confirming the dialog, should open the account screen. Step 2 and the line-type sign-up screen have the same problem.

In this fragment the back listener calls `c()` on `getSupportFragmentManager()`. The submit path builds a `RequestParams` with `b(...)` for code, msisdn, password and password_again, and with `a(...)` for culture. It then calls `b(...)` on the `AsyncHttpClient` that `HttpClient.getClient` returns. The names are unclear, and these are not methods of the androidx `FragmentManager` or of the loopj client and params classes that the file imports. So the file cannot compile. The intent is still plain from context. The back button should leave the screen, each pair is a form field, and the call goes to the change-confirm URL with a response handler.

I'll map each call onto the public API. The back call becomes `popBackStack()`. I keep the asynchronous pop rather than `popBackStackImmediate`, since nothing after it depends on the stack having already changed. Every field, culture included, goes through `put`. The split between `a` and `b` seems to matter only for value types, and all five values are strings. The request becomes `post`, keeping the same URL, the same params and the same anonymous `AsyncHttpResponseHandler`. I also declare the `monCompte` locals in both navigation paths (the dialog `confirm()` and the success branch) as androidx `Fragment`, and import it. That is probably what `MonCompteFragment.newInstance` and `Utils.switchFragment` work in terms of, but I still need to check their signatures.

Step 2 has the same back call, params and post, minus the password fields, against the same endpoint. InscriptionTypeLigneFragment also needs its client, params, timeout and header types moved to the loopj and `cz.msebera` names, so I fix those alongside. A test should check three things. First, back pops exactly one entry. Second, submit sends a POST to change-confirm carrying code, msisdn, password, password_again and culture. Third, both the success path and the dialog's confirm lead to the account screen with argument "false".